The `IxdaTorVisibility` stream helper is moving out of the `app.events` package into `departure`, and its factory is being renamed. `GuardianAlertRepository` still refers to the old location and name, so it no longer compiles. It needs to follow the relocated API so the build succeeds again.

`GuardianAlertRepository` imports `IxdaTorVisibility` from `app.events`. It builds its `alertEvents` stream by calling `IxdaTorVisibility.createStream(0, 7)`. The helper is being relocated to the `departure` package, and its entry point is becoming `create`. Both the import and the call therefore break. I only need to point the import at `departure.IxdaTorVisibility` and call `create(0, 7)` with the same two arguments. I am assuming the renamed factory keeps the parameter meaning and the return type. I should confirm that in its new definition, because `alertEvents` is exposed as a public val and other code probably consumes it.

I could add a type alias or a forwarding `createStream` in the old package instead. That only delays the cleanup, so I will update the call sites directly. Other callers across the project probably need the same two edits, and I should search for any remaining `app.events.IxdaTorVisibility` references. No behavior change is intended. Existing tests covering how the repository emits alert events should pass unchanged once everything compiles.